The special order list fragment ties its LiveData and LiveBus observers to the hosting activity rather than to the fragment's view. When the fragment's view is destroyed and recreated while the activity stays alive, for example in a tab pager, old observers pile up. Callbacks then touch a dead binding or adapter, and lists refresh more than once. Each observer should live only as long as the fragment's current view.

In listenObservable, every subscription passes mActivity as the LifecycleOwner. That covers vm.dataListLiveData, vm.enableLoadMore, the LiveBus keys "key_special_date_refresh", "key_special_order_list_refresh" and "key_tab_refresh", and the sticky "key_live_bus_order_operation_success". These registrations only go away when the activity is destroyed. If the fragment's view is torn down and rebuilt, and listenObservable probably runs again during view setup, each call adds a fresh set of observers. The stale ones keep firing. They write to binding.refreshLayout and specialOrderListItemAdapter from a previous view, and refreshList(true) runs several times for a single event.

The fix is to observe with viewLifecycleOwner. Observers are then removed when the view is destroyed, and a rebuilt view starts with one clean set. I could use the fragment itself as the owner, but that still lets observers outlive the view between onDestroyView and onDestroy, and it duplicates them on re-creation. Because every callback here touches the UI or triggers a reload, the view lifecycle is the right scope.

One edge case needs a look. With a view-scoped owner, a recreated view receives the current value of dataListLiveData and enableLoadMore again. That is desirable for repopulating the list. The sticky operation-success event is different: it will replay to a new view, as it already did for new subscribers before. I should check that observeSticky accepts viewLifecycleOwner the same way it accepted the activity, and that listenObservable is called after the view exists. A test should destroy and recreate the fragment's view and then post one "key_tab_refresh" or "key_special_order_list_refresh" event. It should assert that refreshList runs once and that no callback reaches the old binding.